Three small bugs on the talent info edit screen need fixing. When the cloud-storage signing request fails, the error toast appears but the loading popup stays on screen. When the talent classification data is delivered again, the professional ability tags are appended a second time, so they show up duplicated. And on an approved profile, tapping the top-right button after entering edit mode pops the "confirm edit" reminder again. Each of these should behave sensibly.

In the observer for the COS signing result, the ERROR branch shows the toast "出错了，请重试！" but never dismisses `mLoadingPopup`, so the spinner blocks the screen. Dismissing it right after the toast fixes that. In the `mExamTalentClassifyVM.getCallBack()` observer, the SUCCESS branch loops over the data and adds children to `professionalAbilityLayout` without clearing it first. LiveData can deliver again, for example on a reload, and the tags then pile up. The simplest fix is to call `removeAllViews()` before the loop. Tracking which items were already added would be more complex and gain nothing.

The top-right button checks only `mVerifyStatus == 3` before showing `TalentEditRemindDialog`. The dialog's ensure callback is `setEditAbleStatus`, which probably sets `mIsEditAble`. Once the user is editing, the same tap should go to the other path instead of asking again, so I add `&& !mIsEditAble` to the condition. I still need to check that the else path does the right thing for an approved profile in edit mode, since the comment says other statuses save a draft with flag 0. Tests should cover three things: the popup is dismissed on the signing error, a repeated classification emission leaves exactly one set of tags, and the dialog appears only when the profile is approved and not yet editable.